The ad callbacks in the app's ads.callback package extend opaque base types and receive untyped loaded ads and failures. The app-open load listener, for example, casts an Object to an unclear class and reads a raw message field from the failure. These callbacks should be written against the public Google Mobile Ads SDK types, so the code is readable, type-checked, and maintainable.

AdLoadListener currently extends AdLoadCallbackBase. Its onAdLoaded(Object) casts the argument to an unclear h6 type before storing it in AppOpenAdManager.appOpenAd, and onAdFailedToLoad pulls a message field out of an AdLoadFailure with a String cast. Nothing in that relies on the compiler: a wrong cast fails only at runtime, and the field names tell a reader nothing. I'll make the class extend AppOpenAd.AppOpenAdLoadCallback. onAdLoaded will then take an AppOpenAd and onAdFailedToLoad a LoadAdError, with the message coming from getMessage(). The behaviour stays the same: isLoading is cleared on both paths, the ad is stored on success, and the log tag and text prefix are unchanged.

This has to move in step with the sibling callbacks, so AdShowCallback, AdLoadHandler, and RewardedAdLoadCallback switch to the SDK types at the same time. AppOpenAdManager.appOpenAd must become an AppOpenAd, or the assignment won't compile; I still need to check that and any other code reading that field. A test should check that a failure clears isLoading and leaves appOpenAd in place, and that a success stores the given AppOpenAd and clears isLoading.